The lambdas in CalendarRepository still use the parameter name `ann`, probably left over from code about announcements. Calendar events are now the subject, so the name misleads readers. I want the lambda variables renamed to fit calendar events, with no change in behaviour.

In the method that adds events, a lambda loops over `eventList` and sets each item's depot id from `depot.getId()`. Its parameter is named `ann`, which means nothing in a calendar repository. Calling it `event` fits that spot, since there is no outer `event` in that method to clash with. I should still check that before writing it, because Java rejects a lambda parameter that shadows a local.

The attachments method is different. It already has an `event` in scope, the incoming event whose id is matched and whose attachments get copied. So I can't use `event` for the lambda parameter there. `storedEvent` works and also makes plain which object is the persisted copy and which is the incoming one. The filter and forEach logic stay the same, as do `rootRef.setRoot` and `persistStore`. This is a pure rename, so the existing tests should pass unchanged, and compiling is the main check.